The Curios client renderer registration wraps the goggles item in a redundant `(Item)` cast and keeps an `Item` import just for that cast. The same noise shows up elsewhere in the mod. The code should read cleanly without these leftover casts and imports, and behave exactly as it does now.

`registerCuriosRenderers` passes `(Item) SeeintheDark.NIGHT_VISION_GOGGLES_ITEM.get()` to `CuriosRendererRegistry.register`, paired with `HeadCurioRenderer::new`. The cast probably adds nothing, because the holder's `get()` most likely already returns an `Item`. Dropping the cast leaves `net.minecraft.world.item.Item` unused in this file, so its import goes too. I'm not changing the renderer or how it is registered.

The same cleanup applies to the `findFirstCurio` call in `NightVisionGogglesCurioItem` and its import, and to the fully qualified `Item` names in `SeeintheDark`'s guarded factory, which can use the short names. I'll also take out the extra parentheses and float cast in `NightVisionGogglesItem`. In `getBarWidth`, `* 13f` still forces float math, so the rounding does not change. Before removing the casts, I still need to confirm the declared type of `NIGHT_VISION_GOGGLES_ITEM` so that overload resolution is unaffected. There is nothing new to test. The check is that it compiles, and that the goggles still render on the head slot and toggle correctly when Curios is present.